The response handlers and adapters check nulls through calls like `ia.q_2.s` and `ia.q_2.r`. Nobody can tell what these names mean. The contest response handler and its siblings should make the same checks through the standard Kotlin runtime null-check calls, so readers understand each check at a glance and the code no longer depends on an opaque helper class.

In both branches of `onResponse`, `ContestResponseHandler` calls `ia.q_2.s(response, "response")` to guard the incoming parameter. Inside the loop it calls `ia.q_2.r(object, "array.getJSONObject(i)")` on each element. From the argument shapes, `s` is probably a parameter null check and `r` an expression-value null check. The name `q_2` gives no hint of either. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which means adding that import. I'll keep every message string as it is, so failure text stays the same. Each call should swap one for one with no change to parsing, database inserts or the notification flow.

The same cleanup applies across the other handlers, adapters and fragments. There `p` maps to `checkNotNull` and `A0` to `throwUninitializedPropertyAccessException`. Where a file imports `ia.q_2` directly, that import has to become the `Intrinsics` import. Before `ia.q_2` can be dropped I still need to confirm that no other caller uses it. A test should feed a null response and check that a null-pointer failure names the "response" parameter. It should also run a valid contest array through to confirm inserts still happen.